The Label component initialises its text and shadow colours to a bare 0 that a comment has to explain means transparent, and the shadow comment repeats "the default 0". The fade-rate calculation also carries a cast to float that does nothing. The code should state its intent directly, so readers don't have to decode magic numbers or wonder why a cast is there.

Right now textColor and shadowColor start as the literal 0, with a trailing comment saying it is transparent. The draw code already compares shadowColor against Color.TRANSPARENT to decide whether to skip the shadow, so the literal and the constant stand for the same value, and the reader has to know that they match. I'll initialise both fields with Color.TRANSPARENT. That keeps the behaviour the same, lines the declarations up with the comparison, and lets me drop the "(the default 0)" wording in the shadow comment so it doesn't depend on the numeric value.

In the fade setup, alpha is declared as a float, so targetAlpha - this.alpha is already floating-point and the (float) cast is redundant. I'll remove the cast. The result, for example about -0.102 for 255 to 0 over 2500 ms, does not change, assuming animationDuration is numeric as the example implies. Nothing here should change observable behaviour, so existing rendering and fade tests should pass unchanged. A check that a new Label skips shadow drawing by default would still be worth having.